When a persisted environment variable's value contains the character the script section uses as a separator, the value is cut short the next time the section is read back. For example, setting OPTS to -Da=b and then querying it in a later run does not return -Da=b. Values such as JVM options commonly contain "=", so they have to survive a write followed by a later read unchanged, just as plain path values already do.

The manager keeps its variables in a marked section of the shell profile. On a later run it reads each line of that section back, tokenising the name and then taking the value with a plain tokens.nextToken(). That call stops at the next delimiter. The tokenizer's delimiter set probably includes "=", so a value like -Da=b comes back as -Da and the rest is lost. The path tests never caught this because values like pre:bar:baz contain no such character.

My fix is to take the whole rest of the line as the value. Calling nextToken("") with an empty delimiter set returns everything from the current position. That remainder starts with the single separator character that followed the name, so I drop it with substring(1) and keep the existing trim() to clear any surrounding spaces. Adding more delimiters or splitting manually would be more invasive. The empty-value branch, where no tokens remain, stays as it is. Separately, makeUpdatePersistent builds a String from the raw file bytes with the platform default charset. I am switching it to ISO-8859-1 so the bytes map one-to-one and nothing in the file is changed when it is rewritten. This probably also matters for how the section is located by index.

In the existing profile test, I set OPTS to -Da=b alongside the other variables. The second run then reads OPTS back before MY_PATH. The test asserts that the output ends with "result: -Da=b", then the echoed MY_PATH command line, then "result: pre:bar:baz:more". This pins down that the full value survives and that the order of the queries is as expected. The backup-file assertions stay unchanged.